The permission contract classes depend on a set of project-local helper packages (runtime, collections, ranges, tuples) for null checks, map sizing, pairs and list zipping. These helpers duplicate what the Kotlin standard library already provides, so they are extra code to maintain and can drift from the library's behaviour. The contracts should rely on the Kotlin standard library directly, including the constructor marker used by the Companion classes, while keeping every observable result the same: the same launch Intent, the same synchronous answers, and the same parsed permission maps.

Right now RequestMultiplePermissions validates its arguments with NullChecks.checkParameter and NullChecks.checkValue, builds its immediate result map with a LinkedHashMap sized by MapUtils.mapCapacity floored at 16 through RangeUtils.atLeast, fills it via Tuples.pairOf and ValuePair, and parses results by zipping ArrayUtils.toList of the name array with a list of booleans through IterableUtils.zip before MapUtils.toMap. Its Companion also has a public constructor taking a ConstructorMarker that just delegates to the private one. Every one of these has a direct counterpart in the Kotlin standard library: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.mapCapacity, emptyMap and toMap, RangesKt.coerceAtLeast, TuplesKt.to with Pair, ArraysKt.toList, CollectionsKt.zip, and DefaultConstructorMarker.

The need is simply that the local packages are a parallel copy of the library. Keeping them means two implementations of the same primitives and no guarantee they agree on messages or edge behaviour. Swapping each call for its library twin, one for one, keeps the control flow of every method exactly as it is and only changes what the calls resolve to.

I considered rewriting these spots as plain Java instead, for example Objects.requireNonNull and a hand-written loop pairing names with booleans. That would drop the dependency altogether, but it changes the exception types and messages the null checks produce and makes the contracts read differently from the rest of the code that already follows the Kotlin shape. A mechanical swap is smaller and easier to review, and it keeps the Companion marker-constructor pattern intact with just the parameter type changed.

The behaviour I want preserved: createPermissionIntent still uses the REQUEST_PERMISSIONS action with the names under the PERMISSIONS extra. checkPermissionsSynchronously still returns a SynchronousResult wrapping an empty map for an empty array, returns null as soon as one permission is not granted, and otherwise maps every name to TRUE in input order, with a repeated name collapsing into one entry. parseResult still returns an empty map when the result code is not -1, when the intent is null, or when either array extra is missing. One case to watch is name and grant arrays of different lengths: CollectionsKt.zip stops at the shorter list, so extra entries are dropped. I should check that the old zip helper did the same, because if it did not, this is where behaviour could quietly shift.

This cannot be done in one file. PassThroughIntentContract uses the same null-check and marker helpers, and the ActivityResultContract base class uses the same null-check helper; both need the same treatment, and probably other contracts do too. The build must have the Kotlin standard library on the classpath; I need to confirm that. Once nothing imports the local runtime, collections, ranges and tuples packages, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the observable contract, not the helpers: a null context or input throws from the null check; an empty input yields a synchronous empty map; all-granted input yields TRUE entries in order with duplicates merged; any denial yields null; parseResult gives an empty map for a non -1 code, a null intent, or a missing array, pairs names with grant codes by position treating 0 as granted, and truncates to the shorter array when the lengths differ.